The call engine never learns whether the device is on a roaming network. Our network status only says connected or not and the connection type. While the voip service runs, the engine should be told when the current network roams and when a home network does not, so roaming behaviour applies correctly.

NetworkStatus today carries only isConnected and connectionType, so nothing downstream can ask about roaming. InitializeNetworkRoamingAction already reads network.status.isRoaming, but it inverts the value, so it would set the engine's roaming flag backwards. I'm adding isRoaming to the interface itself rather than only to ConnectedStatus, so callers need no type checks. DisconnectedStatus answers false, since no network counts as not roaming. ConnectedStatus takes it as a constructor parameter that defaults to false, so existing constructions keep compiling. NetworkStatusProvider fills it from the absence of NET_CAPABILITY_NOT_ROAMING, and the roaming action stops negating the value.

The action also calls CoreProvider.isReady() and instance(), which are added alongside. A flow of NetworkInfo2 values is added too, probably so the service can follow each change. Tests should start VoipService with roaming and non-roaming capabilities and check core.isRoaming. One test should preset the core to roaming and confirm a home network clears it.